Some Kotlin code in the app calls `App.getInstance()` Java-style. Other code wants the app's shared Retrofit from the `App` object, but `App` only has an `instance` property and no Retrofit accessor. These calls fail to compile. Both forms should work, and any Retrofit reached through `App` should be the single one `HttpManager` already builds.

Right now `App` keeps a companion `lateinit var instance`, and that is the only way to reach it. Kotlin callers that write `App.getInstance()` fail to compile. If I simply add a `fun getInstance()` to the companion, it clashes with the JVM getter the compiler generates for `instance`, because both become `getInstance()` on the JVM. So I give the function a distinct JVM name with `@JvmName`. Kotlin callers still write `getInstance()` and the property keeps its accessor. `AppState` and `BaseFragment` need the same treatment for their Java-style accessors.

For the Retrofit, I do not want a second client with its own setup. I make `App.retrofit` a getter that delegates to `HttpManager.retrofit`, which is why `App` now imports `HttpManager`. Calling `getInstance()` before `onCreate` assigns `instance` still throws, just as reading the property does. A test should check two things: that `App.getInstance()` returns the same object as `App.instance`, and that `retrofit` is identical to `HttpManager.retrofit`.